The date helper hands back the wrong formats. Depending on which getter runs first, the "M/d/yy" short slash format can come back as "MMM dd, yyyy" (or the reverse). The month-date getter can even return nothing. The day-month-year and "MM/dd/yy" slash formats can clash with other cached formats. Separately, the countdown shows wrong minutes and seconds once more than an hour remains, for example 90 minutes instead of 30. Each getter should always return its own pattern regardless of call order. The countdown should show hours, then minutes and seconds each within 0–59.

The formatter caches its SimpleDateFormat instances in a few nullable fields, but several getters share them or check the wrong one. getMonthDateFormat checks whether dateFormat is non-null, yet returns shortDateFormat. So if dateFormat was already filled, it returns shortDateFormat even when that is still null. getShortSlashDateFormat makes the same wrong check and also stores its "M/d/yy" pattern in shortDateFormat. That means the month-date and short-slash getters overwrite or reuse each other's instance. getDayMonthYearFormat lazily stores "dd MMM yyyy" in dateFormat, and getSlashDateFormat stores "MM/dd/yy" in zonedFormat. Those fields are probably also used by other getters in this class, so whichever runs first decides the pattern. I still need to check where dateFormat and zonedFormat are otherwise assigned.

The clean fix is one cache field per pattern. I'll add shortSlashDateFormat, dayMonthYearFormat and slashDateFormat. Each getter will check and fill the field it returns, and getMonthDateFormat will check shortDateFormat itself. I could instead build a fresh SimpleDateFormat on every call. That would avoid sharing, but it would break with the lazy-cache style the rest of the class uses and allocate on every call. Separate fields keep the existing style and keep return types unchanged.

The countdown reads the remaining time from questionnaireViewModel.getCommodityIdFlow() minus the current time. It then converts that to hours, minutes and seconds with TimeUnit. Minutes is the total minute count, so 90 minutes shows as 90 rather than 30 next to a 1h value. Seconds is reduced modulo 60 only when the total is below 3600. Above that, the raw total is shown. I'll take minutes modulo 60 and also reduce seconds modulo 60 in the other branch, so both components stay within the current hour and minute. Hours stays as the full hour count. I'll also update the comment, which currently claims this only applies below one hour. Negative durations (past deadlines) are a separate question I'm not changing here.

Tests should call the getters in several orders, for example getMonthDateFormat then getShortSlashDateFormat and the reverse. Each call should return a format whose pattern matches its own request. getMonthDateFormat should never return null on first use. getDayMonthYearFormat and getSlashDateFormat should keep their patterns after the other getters have run. For the countdown, durations of about 90 seconds, 90 minutes and a few hours plus some seconds should give minutes and seconds within 0–59.